TelviRenPackageDetailsViewModel now lives in the com.app.nusuk.telviren.revampedPackages.package_details package, but this fragment and many others still import it from the old com.app.renbetro path. That breaks the build. Every consumer needs to resolve the view model from its new package.

This fragment imports TelviRenPackageDetailsViewModel from com.app.renbetro.telviren.revampedPackages.package_details, and it uses the class through the viewModels delegate. The view model has moved to com.app.nusuk.telviren.revampedPackages.package_details, so the old import no longer resolves and the file won't compile. The fix is to point the import at the new package. The neighbouring imports, Facilities, FacilitiesModel and CampLocationDistancesModel, stay under com.app.renbetro because only the view model moved. I'd rather not add a typealias or compatibility shim at the old location. That would keep two names alive for one class, and the references are all plain imports that are easy to update.

The same one-line import change applies across the other package-detail fragments: camps, overview, organization details, catering, itinerary, policy, feedback, additional services, payment, buy package and transportation. Any remaining references to the old path, including XML or navigation graph entries, still need a search. A clean compile of every module that uses the view model is the main check. A smoke test should also confirm that the shared nav-graph-scoped view model still resolves through Hilt.